The coupon-selection dialog for confirming a commodity order no longer builds against the current base dialog fragment, title bar and utility APIs. Its lifecycle overrides, title-click callback, highlighted hint text and adapter item access all target signatures that have since changed. I want the dialog to compile again and behave exactly as before. The presenter should still be created, views bound and arguments read. The close icon should still dismiss. The recommended-discount hint should still show the amount in red. Tapping a coupon should still toggle it and clear the rest.

Right now `SureCommodityOrderCouponDialog` overrides `initData`, `initView(View)` and `initArguments` from `BaseMvpDialogFragment`. It implements `TitleBar.OnTitleClickListener.onTitleClick`. It stores the result of `StringUtils.highlightText` in a `SpannableStringBuilderEx`, and it reads coupon items straight out of `useAdapter.getData()` as `SureOrderCouponUseAdapterModel.ItemBean`. The base class and helpers it depends on now expose different names and types, so every one of those `@Override`s and typed assignments fails. The hooks on the base class are now `initData9`, `initView5` and `initView6`. Those names are unclear, but they are what I have to override. The listener method is now `onTitleItemClick`.

The smallest fix is to follow the new API rather than wrap or shim it. I rename the three lifecycle overrides and keep their bodies unchanged. Presenter creation goes in `initData9`, view binding in `initView5`, and bundle reading of `extra_coupon` in `initView6`. I also rename the title-click method, keeping the `RIGHT_IMG` → `dismiss()` behaviour. For the hint text, I take `highlightText`'s result as a `CharSequence`. That is all `setText` needs, and it avoids depending on the concrete span class.

The adapter's `getData()` probably no longer carries the item type. Both the loop that clears other items' check state and the lookup of the tapped bean need an explicit cast to `ItemBean`. The cast assumes the use adapter only ever holds `ItemBean`s. If mixed item types can ever appear, it would throw, so the adapter's contents are worth a look. The `BeanUtils.containIndex` guard stays as it is.

The overlay subclass `SureCommodityOrderOverLayCouponDialog` overrides `initView` and calls super before setting the title to "叠加券". It has to move to `initView5` in step, or it will stop compiling, or worse, stop setting the title. Other subclasses or callers probably need the same check. A test should confirm three things. The overlay dialog still gets its title after `titleBar` is bound. Tapping the right image dismisses the dialog. Selecting a coupon unchecks all others and toggles the tapped one. With recommended coupons, the hint reads "已选中推荐优惠…" and has the "¥" amount highlighted.